The "Succeeded…UseCase" classes branch on raw auth-code numbers: 0, 3, 4, 8, 9, 10 and 62. Nothing in the code says what each number means. A reader has to learn the mapping from comments or from memory, and a change to one code can easily be missed in one of the copies. I want every branch to use the named auth-code constants, with no change in behaviour, so the handling reads clearly and stays consistent.

In SucceededConfirmChargeCodeUseCase, the `when` on `item.authCode` (the code after `convertAuthCode` rewrites it) matches bare integers. On 0 it saves `response.acctoken` and returns success. On 10 it returns an error carrying `networkErrorMessage`. On 62 it returns `NoAddedRegion`. On 9 it saves the token and returns an error with `item.statusMsg`. On 3, 4 and 8 it returns `GotoLogin`, `GotoRegister` and `Retry`. The sibling use cases repeat the same literals, though only some of them also match 62.

I plan to use the names OK, NG_TO_LOGIN, NG_TO_REGISTER, NG_AGAIN, NG_OTHERS, NG_NET_WORK_ERROR and INVALID_REGION_ID. They need to resolve in every one of these files. That probably means a shared definition and the matching imports, and I still need to check where they live and that each one holds exactly the value it replaces. I'll keep the odd NG_NET_WORK_ERROR spelling as it is. If any constant's value differed, a branch would quietly fall through to `else`.

This is a pure rename, so every branch body and the `else` fallback stay as they are. The existing comments that cite numeric codes can stay as documentation. A test should feed each code through `convertAuthCode` and check the exact `Status` variant, the payload, and whether `saveAccessToken` is called.